Output channel configuration parsing misbehaves in several cases. When a block contains items before the single-item start tag, the skip lands on the wrong position. A channel with no M-COMMs support can hit a null reference when a definitions section arrives or a change is applied. An unrelated unrecognised item also wipes the M-COMMs settings. Channels should parse these blocks correctly and keep their settings unless the M-COMMs record itself is bad.

The skip loop before tag 1 advances `p` by the item's length field plus 2. Each item seems to carry a position, a tag at p+1 and a length at p+2, so the header is three elements and the step should be length plus 3. With plus 2 the next tag read is off by one, and the loop can spin or misparse. I'm changing that to plus 3. A test should feed one or more unknown items ahead of tag 1 and check that the tag 1 fields land in `currentState`.

In the M-COMMs branch, `mcomms` is dereferenced without a null check. A channel that has no M-COMMs object would throw there. So I guard the branch with `mcomms != null`, and the section then falls through to the existing `else unrecognised = true`. The reset decision also reads the accumulated `unrecognised` flag, which may already be true when this branch is reached. That makes a perfectly good M-COMMs record reset the channel. I'm keeping the M-COMMs result in its own local and resetting only on that, while still ORing it into `unrecognised`. In `applyChange`, a pending type of 1 calls `mcomms.activate()` even when M-COMMs isn't enabled. I'm gating that on `mcommsEnabled`. I'll need to check that `mcommsEnabled` implies `mcomms` is non-null. Tests should also cover a null-`mcomms` channel receiving a definitions block and applying type 1 without throwing.